When categories are reordered by dragging in the book-editing list, the order saved to the database can come out wrong. The background write reads the live category list while the user may still be dragging, so saved indexes can mismatch or skip categories. The saved order should exactly match the list as it stood when the drop was handled, however quickly further drags follow.

Today, when a book is set, the drag handler in EditBookAdapter starts an rx.Observable that loops over items and calls dao.update2 on BOOKCATEGORY, setting categoryIndex to i for each (bookId, categoryId) pair. That loop runs on a background thread and reads the adapter's live items list. The UI thread keeps changing that list as further drags happen. The worker can therefore see a half-applied order, write two rows with indexes from different moments, or read size() and then get() after the list has moved under it. Nothing stops that interleaving.

My fix is to take a copy of items as a new ArrayList on the calling thread, just before subscribing, and have the loop read only that copy. Each write batch then reflects one consistent ordering. Adding locking around items would be heavier and would block the UI for a database write. The per-row try/catch that logs and skips a failed row stays as is. A worker still running when the next drag arrives could finish after the newer batch and write over it with older indexes. Copying does not fix that. The only extra change is importing java.util.ArrayList. A test should change items after the Observable starts and check that the values written still match the order from the moment of the drop.